When saving a wave selection fails, the partial output file is deleted and an error is shown, yet the follow-up task still runs with that now-missing path. The follow-up should only happen when the file was actually saved, so nothing later acts on a deleted file.

In WaveSaveThread, the save calls soundFile.saveToFile for the range from startMs to endMs. If that throws, the catch block deletes outputFile when it exists and reports the error. Execution then falls through to building a SchedulerTask with outputFileName, outputPath and position, and posts it on fragment.handler regardless of the outcome. The existing comment even admits this. So after a failure the fragment still receives a task that points at a file that no longer exists, and whatever it does next probably breaks or misleads the user.

The smallest fix is to post the task only if outputFile.exists() at that point. A failed save removes the file, so the check matches the failure path without adding a separate success flag. One edge case is a failure where the delete itself does not work. The leftover partial file would then still pass the check, so the catch block needs a look for that case. I also update the comment. A test should cause saveToFile to throw and verify that no task is posted, and that a successful save still posts one.